The settings screen has a smart protocol switch, but it does nothing and never reflects anything. Turning it on should make connections try servers automatically, turning it off should go back to IKEv2, and the switch should show the saved mode whenever settings opens.

Right now SettingsActivity finds smart_proto_switch and stores it in the binding, but it never sets its checked state or attaches a listener, so tapping it changes nothing. The connect mode already lives in preferences, and ServerManager.getConnectMode reads it, with IKEv2 as the default. I'll follow the mute switch pattern: a stateless shared listener writes "AUTO" when checked and "IKEv2" when unchecked, under the same preference key that getConnectMode probably reads. In the activity, the initial checked state has to be set from getConnectMode before the listener is attached. Otherwise, restoring the state would fire the listener and write the preference again for no reason.

The test should pin down that on a fresh install the switch starts off. One click should make getConnectMode return "AUTO", and a freshly opened settings screen should then show the switch as checked. A second click should go back to "IKEv2".